Several tests in CaptureJobsTest each build a blank JPEG in the app's cache directory with the same four lines: open a stream, create an ARGB_8888 bitmap, compress it as JPEG at quality 90, close. Only the file name and the dimensions differ. The copies make the tests longer and hide what each test is about, and any change to how these test images are made has to be repeated in every copy. I want one shared way to get a blank JPEG of a chosen name and size in the cache, with the tests doing exactly what they do today.

Three tests repeat the same image setup: aCardPickedInTheCamerasGalleryIsRecognizedAndOpensTheEditor, aSharedImageGoesToRecognitionAndBackingOutOfItsCropLeavesTheFile and theEdgeDraggedOnTheCropStepIsWhereRecognitionCrops. Each makes a File under app.getCacheDir(), opens a FileOutputStream in try-with-resources, and compresses a fresh Bitmap.createBitmap(width, height, ARGB_8888) to JPEG at quality 90. The gallery and share tests use 64 by 40, "picked.jpg" and "shared.jpg". The crop test uses 400 by 200, "wide.jpg", because it needs a wide image to drag an edge across. Nothing else about these blocks differs.

I'll add a small package-private helper on the test class that takes a name, a width and a height, writes the image, and returns the File. It goes next to openCamera, which is already a shared setup helper with a one-line Javadoc, so the new helper follows the same style. It declares throws Exception like the tests, which avoids wrapping the IOException. I'm keeping the name and size as parameters rather than fixing 64 by 40 as a default, because the crop test depends on its larger proportions. I'm also keeping the format and quality fixed inside the helper, because every caller uses the same ones, and a parameter nobody varies would only add noise.

Behaviour has to stay exactly the same. Each test keeps its own file name, so the shared-image test's check that the file is still there after backing out of the crop still points at "shared.jpg". The stream is still closed before the File is returned, so the bytes are fully on disk before any Uri.fromFile or intent uses them. In the gallery test the image is still written before openCamera and the permission grant, so the order of setup does not change. The helper touches only the cache directory through app, which the tests already use, so it depends on no new fields.

No production code changes, and no other file needs to change. The existing tests are the check here: they should pass unchanged after the switch. That would confirm the gallery pick still reaches the editor, the shared image still survives backing out, and the crop edge still maps onto the 400 by 200 image the same way. I'll also look for any other test in this class that builds a JPEG inline and should use the helper too.